The browser's file-picker permission listener depends on permission and toast helpers whose names (iu5, nf3, y25) say nothing about what they do. That makes the code hard to read, review and maintain. It should use the real permission library and the app's own toast utility by their meaningful names. Behaviour must stay exactly the same: same dialog, same settings shortcut, same failure message.

FilePickerPermissionListener implements the callback type nf3. In onDenied, when doNotAskAgain is set, it shows an AlertDialog titled around going to settings. Its confirm button calls iu5.f(activity, permissions) to open the permission settings page. Otherwise it calls y25.c("Failed to obtain permissions"). The grant path launches activity.fileChooserLauncher with acceptType.element when every permission is granted, and falls back to the same y25.c message. The logic is fine. The trouble is that the names are unclear, so nobody can tell from the source which library is involved.

I'll implement XXPermissions' OnPermissionCallback directly. I'll open settings with XXPermissions.startPermissionActivity and show the message with ToastUtil.toastMessage. This keeps the control flow, dialog strings and message text unchanged. The alternative is wrapping the opaque names in local aliases, but that only adds indirection. This listener is handed to a permission request, so every caller must expect OnPermissionCallback. For that reason the same renaming goes into GrantSitePermissionListener, ReceiveAddressActivity and WalletMainActivity, which share these helpers. I still need to confirm that the override signatures, especially onDenied(List<String>, Boolean) and the grant method's all-granted flag, match the library interface exactly. A test should pin three outcomes. A permanent denial shows the dialog, and confirming it opens settings. A plain denial toasts "Failed to obtain permissions". A full grant launches the chooser with acceptType.element.